The linked-photo screen for reports misbehaves in three edge cases. When saving a downloaded photo to disk fails, the viewer still opens on a file that may be empty or missing, and the broken file stays behind. A list holding only one photo keeps a null or zero attachment client id, unlike longer lists. A delete-attachment response with no result items crashes the screen, and so does a response for which no local attachment record exists. Failed saves should not open the viewer, every photo should get an id, and odd delete responses should be handled without a crash.

Right now `saveBitMapFile` writes the bitmap as a JPEG and always returns `file.getPath()`, even after an IOException, and its doc comment says so. The Glide `onResourceReady` callback ignores the return value and calls `openViewer` no matter what. After a failed write we end up with a possibly truncated file, and we open a viewer on it. Worse, the method returns an existing file untouched, so the broken file would be treated as valid on every later attempt.

I'll have the catch block delete the partial file and return null. The callback will keep hiding progress either way but only open the viewer when the path is non-null. Deleting the file matters because of the never-overwrite rule: leaving the file would block any retry. I'm not adding a toast here, because the spec only asks that the viewer stay closed. Progress still has to be hidden so the spinner doesn't hang.

In `setPhotoVideoArrayList` the guard is `size() > 1`. A single-item list never gets ids filled, and the doc comment describes that gap. The id is what `photoVideoMap` and deletion key on, so a lone photo with id 0 or null is fragile. Changing the guard to `size() > 0` fills ids for any non-empty list, and the null check stays. The comment has to change with it.

In the delete-response handler the response is parsed with Gson and then `getResult().get(0)` runs straight away. A null response, a null result or an empty list all throw. Before that index I'll return early, and if the response exists and `isError()` is set I'll show the same "Error" toast the rest of the handler probably uses. Further down, the success branch calls `attachmentModel.getReportClientAttachmentID()`. That model comes from a DAO lookup and may be null, and the earlier delete is already guarded on it. So I'll add `null != attachmentModel` to that condition instead of restructuring. The comment about lookup by reportClientAttachmentID versus the map key describes a separate mismatch, and I'm not touching it here.

Tests should cover three things. A forced IOException in saving should leave no file behind, return null and not open the viewer. A one-element list with id 0 should come out with a non-zero id. Delete responses with a null body, with an empty result, and with a result but no matching local model should complete without an exception, and an error response with an empty result should show the toast.